When markdown links, images or videos point to an attachment by name, the renderers build its URL in different ways. The local-versus-absolute choice is passed under misleading parameter names, such as `absolute` receiving the negation of `absoluteUrls`. Every renderer should ask for the URL the same way, so absolute-URL rendering and draft-comment attachments resolve correctly.

In `tryCurrentIssueAttachments` there are two lookups by name. The first checks the issue's attachments. The second checks the logged-in user's draft comment on that issue. In both, the first accessible match is passed to a free `fileUrl(attachment, absolute = !markdownProcessingContext.absoluteUrls)`, so the value handed over as "absolute" is really the opposite of `absoluteUrls`. The attachment and video renderers do the same thing through other spellings (`noImage =`, `absolute =`). The underlying persistent-file URL builder thinks in terms of `isLocal`. I'll call the attachment's own `fileUrl` with `isLocal = !absoluteUrls` here. The value passed stays the same, but it now matches what the builder means, and the same edit goes into the video and attachment renderers.

Draft attachments matter in this file. The URL builder should sign a draft `XdAttachment` with the DRAFT duration whatever duration the caller asks for, so the draft branch here relies on that. Skipping inaccessible attachments and returning the text unchanged when nothing matches should not change. Tests should check that `absoluteUrls` true gives an absolute URL and false gives a local one, and that a draft attachment's link carries a draft-duration sign.